Converting a coupon's issueDate to a timestamp currently throws a ParseException when the date text is empty or cannot be parsed. Callers already expect a nullable result, so a bad or missing issueDate should produce null rather than an exception that crashes the caller.

Right now the method builds a fresh SimpleDateFormat with the default locale, because the class is not thread-safe. It then calls parse(issueDate) and returns date?.time. The single-argument parse never returns null; on empty or malformed text it throws ParseException. That makes the safe-call and the nullable return type misleading, and the exception escapes to whoever is converting the coupon. I switch to the overload that takes a ParsePosition starting at 0, which returns null on failure instead of throwing. The existing date?.time then does what it looks like it does. I prefer this to wrapping the call in try/catch because it is shorter and keeps the null path inside the parser's own contract.

Leniency stays as it is. Trailing text after the seconds, such as a fraction or an offset, is still ignored, because I never check the final ParsePosition index. The default time zone is unchanged too. I update the comment so it says the method returns null. Tests should cover three cases: an empty issueDate yields null, garbage text yields null, and a well-formed date still yields the expected millis in the default zone. Callers probably relied on the exception somewhere, so that still needs a look.